When loading a person's details fails, the error dialog uses its own icon, title and "I know" button text. Other dialogs in the app probably use a shared icon and common wording. This dialog should match them, so errors look and read the same everywhere.

PersonDetailErrorRunnable builds an AlertDialog from the activity behind loader.view. It sets the icon R.drawable.alert_dialog_icon, the title R.string.dialog_alert_title and the error's message. The positive button is R.string.dialog_retry with PersonDetailErrorRetryListener. The negative button is R.string.dialog_i_know with PersonDetailErrorFinishListener. All of this sits inside a try/catch. Those icon and string resources are specific to this dialog, and the app's common resources probably cover the same need. I will switch to R.drawable.alert_icon, R.string.info and R.string.ok. The retry label, the message, both listeners and the exception handling stay as they are, so only how the dialog looks changes.

Before that, I need to check that alert_icon, info and ok exist in the resources, because a missing one breaks the build. I also need to see whether anything else still refers to the old three before deciding to drop them. A test should show the dialog with the new icon, title and "ok" label. Tapping "ok" should still finish, and tapping retry should still reload.